Detection's position and size are typed as `com.google.android.cameraview.h_2`, a class name that gives no hint of what it holds. That makes the detection API hard to read and use. These values should use the camera view's proper `Size` class instead, with the behaviour kept the same.

Detection stores a position and a size, both as `h_2`. It sets them in the constructor and returns them from `getPosition` and `getSize`, and it also exposes a public `buffer`. What `h_2` is is unclear from its name. Since it is used for a size and for a position-as-pair, it is probably the width/height value type of the camera view package. If the package offers a properly named `Size` type, the honest fix is to retype the two fields, the constructor parameters and the two getters, and change the import. Detection's own logic stays as it is.

A separate point type for position is an option, but introducing it would change semantics and touch every caller, so I'll keep the existing shape. Every caller that constructs Detection or reads its getters probably needs an import update, and I still need to check that `Size` has the same accessors callers use on `h_2`. A test should construct Detection with two Size values and assert that the getters return those same instances.